The order screen has several flows with no automated coverage. Today only line-editing cases are exercised. Missing are adding a code that is not yet in the order, saving the order (total with VAT, header fields and line comments), the confirmation asked of cash customers for large amounts, cancelling an order, and the header being stored when the app is left mid-order. These paths write to the orders and header tables and can fail silently. I want tests that pin down the current expected behaviour of each flow, so later changes cannot break them unnoticed.

The existing tests in this class open an order, edit lines and check stored quantities through helpers such as pedido(...). They run against the scenario data the Escenario base provides. The base class probably already offers everything I need: abrirPedido, editar, campo, pulsar, tocar, toast, pantalla, fila, celda, datos, mensajeDialogo, responder, idle and the activity controlador. So I can write new scenarios without touching production code or the base class. The gap is coverage, not a known bug.

For adding a new code, I drive it the way a user would. I type a search into edit_nuevo_codigo and press btn_nuevo. Text with no match ("zzz") should give the no_hay_datos toast and leave the screen unchanged. A real match ("rr") should open pantalla_nuevo_codigo with three candidates. Picking the second one shows its description, and accepting returns to the order with B002 added, the order count grown to four, and 12.5 in campo4. I also cover two edge cases. A code already in the order goes back to its existing line and does not duplicate it, so the count stays four. A code that is not available ("turron") gives codigo_no_disponible, and cancelling leaves it out of the grid, so fila returns -1.

Saving has more surface. With no lines, btn_aceptar_pedido must warn with no_hay_datos_pedido. After entering 10 units of C001 with a comment, the save screen must show the total with 21 % VAT. I build the expected string with String.format so the decimal separator follows the test locale and does not break the comparison. The load comments must contain "C001: Caja abierta". The chosen channel, the urgent flag and the order comment must land in cabecera as cab_tipo, cab_urgent and cab_comcar. Reopening and going to save again must restore the radio button and the comment. Pressing back there must return to the order screen, not close it.

For cash customers (order 1006), a large amount must trigger a dialog ending with esta_seguro_continuar, with btn_guardar_pedido disabled until the user agrees. I check both answers. Negative returns to the order. Positive enables saving, and saving creates exactly one header row.

Cancelling must ask first. A negative answer keeps the single line in pedidos, and a positive one deletes it and returns to the main screen. Finally, leaving the activity with lines entered should persist the header. I assert cabecera is empty before pause/stop and has cab_tipo "1" for 1001 afterwards. Simulating the lifecycle through the controller is closer to real use than calling a save method directly.

I chose end-to-end UI tests over unit tests of the database layer on purpose. The behaviour spans screens, dialogs and lifecycle callbacks, and the regressions I worry about are in that wiring. Each test starts from a fresh scenario, so asserting exact counts such as 4 rows, or 0 and 1 in the tables, is deterministic. The data these assertions depend on still needs a look to confirm: the B002 price, C001 at 2.10 and the cash status of customer 1006.